When an XML node names a known attribute of Item, but reading its value fails with an IllegalArgumentException, the unmarshaller swallows the real error. It reports "No attribute … in class Item" instead, which is misleading. The genuine cause should reach the caller, and the same holds for the other marshallers built the same way.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. It catches IllegalArgumentException and leaves the catch empty. That catch exists only so an unknown node name leaves result false and triggers the "No attribute" message. But the field unmarshallers called inside the switch, such as _id.fromXml, can throw IllegalArgumentException too. Those failures get swallowed and turned into a claim that the attribute does not exist, which hides the real cause.

I will declare attribute before the try and set it to null. In the catch I rethrow if attribute is non-null, because that means valueOf succeeded and the exception came from the switch. Narrowing the try to just valueOf would also work, but it means a bigger restructure, and it should be the same small edit across the many sibling marshallers. Unknown names still produce the same message, or fall through to the superclass in subclasses. A test should check both paths: an unknown node name and a bad value for a known attribute.